The composer icon lambda (IconContent) does not build against the Compose runtime the rest of the app now uses. It depends on a separate Composer type and on a concrete composer implementation, reads the send-as-direct-messages flag directly from a field, and takes its icon tints from static fields that Java cannot reach. The lambda should compile and behave as before. Its skip logic, its choice between the two drawables, its content description and its tints (one for the first variant, another for the default) must not change, so the composer's direct-message toggle icon keeps rendering correctly.

Both branches of IconContent take the Composer argument and cast it to ComposerImpl to call getSkipping and skipToGroupEnd. The body runs unless the low two bits of the changed int equal 2 while the composer is skipping. It picks drawable 2131231047 or 2131231089 from `this.state.sendAsDirectMessages`, loads string 2132017697 through si.o_2.Z0, and passes tint y0.q_2.c in case 0 and y0.q_2.e in the default case. The e0 types don't match androidx.compose.runtime.Composer, which is what si.o_2.Z0 now takes. Because y0.q_2 is a Kotlin typealias for Color, javac can't reach those fields. ComposerState is probably a Kotlin class, so the flag is probably only reachable through its getter.

I'll type both branches against androidx.compose.runtime.Composer and call getSkipping and skipToGroupEnd on the interface. The downcast isn't needed because the interface declares both methods, and dropping it keeps the code working with any Composer implementation. The flag read becomes getSendAsDirectMessages(). For the tints I'll read y0.ColorConstants.c and .e, the packed Long values for Gray and White, since Java passes a Color as a Long. I'm not adding a local Color shim because the same constants already serve ShowMoreToggleLambda. The condition stays exactly as it is, so values like 2 or 6 skip when the composer skips and 3 always draws. The resource ids and the trailing 3072, 4 arguments also stay untouched. Other lambdas such as BannerContentLambda and ShowMoreToggleLambda need the same migration, and I should check that a0.u1_2.a accepts a Long tint and the runtime Composer.

A test should check three things. With changed value 2 and a skipping composer, skipToGroupEnd is called and no icon is drawn. With 3 the icon is drawn. The drawable id follows the flag, and case 0 uses Gray while the default case uses White.